Kotlin code that reads the daily leaderboard gets a raw `List` for `entries` on `DailyBoard`, so callers have to cast each element to `SoloRankEntry`. Those callers also read the player's own entry through an accessor name that the class does not provide today. Make the entries list properly typed and give the Kotlin side a readable accessor for the player's own ranking.

`DailyBoard` declares `entries` as a raw `List`, both on the field and in the constructor parameter. Kotlin sees this as a list of platform-typed `Any!`, so callers have to cast to `SoloRankEntry`. Typing it as `List<SoloRankEntry>` fixes that without changing runtime behaviour, because erasure leaves the bytecode signature as it is. The constructor's missing-field check (`(seen & 15) != 15`) and the masking of `me` and `total` by bits 16 and 32 stay as they are.

The Kotlin callers read the player's own entry as `ownEntry`, which needs a Java getter `getOwnEntry()`. I'll add one that returns `me` and keep the public `me` field rather than renaming it, because the serializer and other Java code probably reference it. The getter returns null when bit 16 of `seen` was absent, so callers must treat it as nullable. A test should build a board without bit 16 and check that `getOwnEntry()` is null, and check that `entries` comes back typed.